The playlist manager opens its shared preferences with a bare 0 as the mode argument, both when reading the saved status and when storing a new one. The intent is private storage, but a reader cannot see that. The call should say so by name, with no change in behaviour.

Both readStatus(ContextWrapper) and setStatus(PlaylistStatus) call getSharedPreferences with the same preferences name and a literal 0. On Android, 0 is the value of Context.MODE_PRIVATE, so the data is already private to the app. The literal just hides that. I want to replace it with MODE_PRIVATE in both places. That gives the same integer, so what is stored, and the contains and getString logic around "STATUS", all stay exactly as they are. I'd rather use the named constant than add a comment or a local constant of my own, because the platform already supplies the name. This matches the cleanup elsewhere, where ringtone type numbers become RingtoneManager constants and -1 becomes View.NO_ID.

The unqualified MODE_PRIVATE in the static readStatus still needs a look. It only compiles if the class inherits the Context constants, probably through a Service or ContextWrapper superclass; otherwise I'll qualify it as Context.MODE_PRIVATE. A test only needs to confirm that a status written by setStatus is read back unchanged by readStatus. I'm leaving the valueOf behaviour on stale names as it is.